The bookmarks screen no longer matches the shared list-item and view-model APIs. The list item type is being made non-generic, and view models now take click callbacks as plain properties. The bookmarks fragment must follow so that the project builds and clicking or swiping bookmarks still works.

Today the fragment registers its two click handlers through `viewModel.setOnClickGroupControl(...)` and `viewModel.setOnClickEventControl(...)`. It does this on every view creation, so the adapter always calls back into the current fragment instance. In the swipe handler it casts `currentList[idx]` to `ItemData<*>`. The item type is losing its type parameter, and the view model is probably exposing these callbacks as mutable properties, as `ConversationViewModel` now does with `onItemClicked`. The star-projected cast and the setter calls therefore no longer fit. I'll assign `this::navigateToAppointment` and `this::navigateToEvent` directly to the properties rather than keep setter functions. A Kotlin property and an explicit `setX` function of the same name would probably clash, and the assignment still runs once per view creation, so rebinding to the new instance is unchanged.

The swipe path stays as it is. `notifyItemRemoved(idx)` runs first, then the entry is read from `currentList`, which the notify call does not modify. `data?.let` skips null data, and only a `Bookmark` reaches `viewModel.delete`. A test should pin down three things. Swiping a bookmark row deletes exactly that bookmark. Swiping a non-bookmark row deletes nothing. After the fragment is recreated, clicks still navigate through the new instance.